The new-game test reads the canvas's private state by field name, and those names do not describe what the fields hold. Map index is read as "attemptCount", the player's cell as "distance", player position as "centerX"/"centerY", per-column textures as "carY", HUD text lines as "digitBuffers", and the level clock as "difficulty2". The game fields are being given honest names, so this test must follow them. It should keep checking the same behaviour, and it should say plainly what it checks.

NewGameTest starts a new game and checks several things: map zero, a map width of 12, the player at cell (10, 5) facing 90, and the door and wall tiles. It checks that the centre column renders texture 17 and the edge column texture 1. It sets the player's heading toward the enemy and waits until the enemy colour shows. It checks that the level message line exists, that the level clock advances, and that the message clears once at least 5000 ms have passed. The state it reads by name goes through the harness helpers num, get and set, which look up GameCanvas fields by string. In GameCanvas, centerX/centerY are becoming playerX/playerY and distance is becoming playerCell. The lookups in this test will fail unless they name the new fields.

The fix is to change the strings and nothing else. The new names are mapIndex, playerCell, playerX, playerY, columnTextures, hudTexts and playTime. The other tests (EnemyTest, MovingTest) already switch to playerX/playerY and playerCell, so this test must agree with them. I could add per-field accessors to the harness, but that would spread the rename over more code and would not remove the reflection. A name-only change keeps the types: the test still casts columnTextures to byte[] and hudTexts to byte[][]. It also keeps every expected value: 17 and 1 at indices 52 and 0, tile -15 at cell (6, 5), and the 5000 ms floor.

One thing I still need to check is that the string for each field matches its declaration in GameCanvas exactly. A typo would only show up as a lookup failure when the test runs. Since no assertion changes, a passing run shows that the rename kept the meaning of every field this test reads. That includes the enemy heading, which atan2 works out from the player's position.